The app's job tests each carry their own copies of the same helpers. The user-detail tests borrow click, next, type and waitForToast from LoginActivityTest. The study tests use a separate Steps class. The Q&A tests build their own fake User and tab Intent. Logging in a seed user is spelled out by hand in several places, and some tests skip it or do it differently. One shared set of screen helpers should cover logging in, starting screens, taps, typing, list rows, text and toasts, so every job test reads and behaves the same way.

Right now UserDetailActivityTest imports click, next, type and waitForToast statically from LoginActivityTest. That ties one test class to another one's internals. Its setUp logs in by calling HttpPostMapThread.connection on HttpInterface.login with the phone "13800000001" and password "abc123", then feeding the JSON to JsonUtil.jsonToUser and assigning MyApplication.loginUser. Elsewhere, AnswerTest fakes a User with id "1001" and a cymerio id, and the study tests lean on their own Steps class. So there are at least three ways to get a logged-in user, and they do not match.

I'm gathering these into a testsupport.Screens class. Its logIn(phoneOrEmail) does exactly what LoginThread does: the login request, setting loginUser, then MyApplication.save(). Calling save() is the one real behaviour difference from the inline code here, and I want it. Screens no longer reach different state depending on whether loginUser was persisted. It's probably harmless for UserDetailActivityTest, which already sets up a backend through Backend.start() before logging in. Still, I should check that nothing in these tests assumes the saved preferences are empty.

I could have left LoginActivityTest as the home for the helpers and pointed the other modules at it. That keeps the cross-test coupling, though, and it spreads to packages like study and answer where it makes no sense. A neutral package on the test classpath, next to Backend, is cleaner. The Steps class and the helpers in LoginActivityTest then need removing or rewriting to use Screens, and AnswerTest and the study tests switch their imports over.

Within this file, besides logIn, I'm replacing the ad-hoc calls to list.getAdapter().getView(n, null, list) with row(list, n). I'm also replacing the cast-and-getText chain with text(activity, id). row has to behave the same as the old getView call for the plain job and job-year lists, row positions 3 and 5. Those rows are then clicked through user_detail_job_itemRl. The shared class imports HeaderViewListAdapter, so row probably copes with lists that have headers. I need to be sure it doesn't shift positions for lists without them, or the chosen job and year would change. next(activity, screen) now waits until a started activity appears before asserting its class. That should be a superset of the old behaviour, not a stricter check that breaks existing flows.

The existing scenarios are the test: the job and year selection, the "请选择一个专业方向" toast, the points screen showing "张工" and "120分". They should pass unchanged against the shared helpers. If the user-detail and answer suites still pass, with AnswerTest now logging in as the real seed user 1001 and its operations row still recording operate_id "3", the consolidation is faithful.